The media-controller tests in DelegatingWrapperUiTest build their own private session stub against an interface with unclear one-letter method names. That stub writes session calls and callback results into one shared log and fakes dead-session failures by hand. It cannot be reused by other tests and is hard to read. I want these tests to use a shared, readable fake remote media session. The fake should keep session calls apart from callback results, let a test supply the session activity, and still simulate a dead session. The tests should keep checking the same wrapper behaviour.

Right now the test class holds an inner Sess that implements e_2. It throws DeadObjectException from every call except asBinder when `dead` is set. Otherwise it appends to the test's `log`. `i` and `F` log the callback with an "i" or "F" prefix, `P` logs the key event, and `t` logs and returns a PendingIntent it creates itself. So u3MediaController has to assert one mixed list: "itok", 13, "Ftok", k and the pending intent, with wrapper effects and callback results interleaved. Any other test that needs a session has to copy this stub, and the obscure method names make the assertions hard to follow.

I plan to drop the inner class and the Binder, IBinder, DeadObjectException and RemoteException imports. In their place goes a RemoteSession in the android.support.v4.media.session package that exposes `sessionActivity`, `dead` and a `calls` list. I don't want a more general mock, because a plain fake with public fields is enough here. Setting `sessionActivity` from the test also keeps the PendingIntent creation visible where it matters. With calls recorded on the session, `log` only holds what the callback reports, which is the single 13. The session's `calls` should then be "tok", "tok" and the key event. Returning the session activity no longer gets recorded, so I check it with assertSame against w.m(). One thing is lost: the register and unregister calls are no longer told apart by prefix, and the order check on `calls` has to cover that. The dead-session test only swaps the constructor and keeps `dead = true`.

Other work: RemoteSession has to be written so it throws DeadObjectException when dead and records callbacks and key events in order. Any other tests that relied on the old interface still need a look. The tests should pin down the callback-only log, the exact call sequence, the identity of the returned session activity, and that j(k) still returns false.